When a stored selfie path is set but the file is missing or its contents can't be decoded, the selfie screen still treats it as a valid selfie. It shows an empty preview and enables the next button. A selfie that can't be loaded should count as no selfie.

Today the check only asks whether `selfiePath` is empty. If it isn't, the code reads the file, runs it through `Convert.base64ToBitmap`, passes the result to `setSelfiePreview`, and calls `setButtonEnable` on the parent `ProxyDirect`. A missing file, unreadable content or bad base64 probably makes `base64ToBitmap` return null. In that case the preview gets a null bitmap and the user can move on without a real selfie. The path being non-empty is not the condition that matters; the bitmap actually decoding is.

So I decode first, treat an empty path as a null bitmap, and branch on `bitmap != null`. The existing else branch then covers all three cases: no path, missing file and failed decode. I'd rather not add a separate file-exists check, because that still misses corrupt content. I should confirm that `Utility.getStringFromFile` and `base64ToBitmap` return null rather than throw on failure. If either one throws, it needs catching. Tests should cover an empty path, a non-existent path, a garbage file (preview unset, button not enabled) and a valid file.